CreateInvoiceFragmentDirections, like many other Directions, Args and Companion classes in app.core, refers to a type named ConstructorMarker in its marker-parameter constructors. These classes should use the Kotlin standard library's kotlin.jvm.internal.DefaultConstructorMarker. That makes them consistent with the Kotlin runtime they already depend on through Intrinsics, and it matters wherever the code is expected to build and interoperate with Kotlin callers.

Right now CreateInvoiceFragmentDirections builds its static factory by calling new ActionFactory((ConstructorMarker)null). ShowCreatePartnerFragment has a mask constructor taking a ConstructorMarker. Its no-arg constructor forwards false, 1 and a null marker, so bit 0 of the mask forces shouldHideSavePartner to false. The file imports kotlin.jvm.internal.Intrinsics but nothing that resolves ConstructorMarker. Whatever that name currently binds to, it does not match the Kotlin convention, where the trailing parameter is kotlin.jvm.internal.DefaultConstructorMarker. The fix is to import DefaultConstructorMarker and retype the three spots: the factory field cast, the ShowCreatePartnerFragment mask constructor with its forwarding call, and the ActionFactory marker constructor.

An alternative would be a local ConstructorMarker class inside app.core, but that would not match the JVM signature Kotlin callers look for, so I'd rather use the real runtime type. The mask logic and delegation stay exactly as they are. The same rename is needed across the sibling classes: CreateInvoiceDatesFragmentDirections, PartnerDirections, ProductNavDirections, InvoiceNavDirections, the various Args companions, DialogFactory, StreamListener, SelectionExtension, ScreenPagerAdapter and ProductInvoiceViewModel. I still need to check the project for any leftover ConstructorMarker references. A test should check that ShowCreatePartnerFragment() yields shouldHideSavePartner false, that mask 1 with true still gives false, and that the factory field is non-null.